The "add current city" action on the manage-cities screen does the opposite of what it should. With device location turned on it shows the location-disabled message, and with location off it tries to look up the city. The same inverted behaviour occurs when a pending add resumes after a zip code arrives. Deleting several checked cities can also miss that the last-added city was deleted when an earlier city is deleted in the same pass. Users should get their city looked up when location is on, see the message only when it is off, and have the last-added city tracked correctly after multi-delete.

In ManageCitiesFragment the add-current click handler first checks `areLocationServicesEnabled` on PermissionsManager and asks for permissions if needed. After that it branches on `LocationUtil.isLocationEnabled`, but it calls `showLocationMessage()` when that returns true and `locationUtil.getUserLocationCity()` otherwise. The zip-code event handler has the same inverted test. That handler clears `waitingAddLocation` only for a non-empty zip code, so empty results leave the wait armed. I am negating the condition at both sites and leaving the surrounding flow alone. A test should grant coarse location and enable the shadow LocationManager, then click `btn_add_current` and check that no new AlertDialog appears. It should then disable location, click again, and check that a new dialog is showing.

The delete walk has a separate problem. It goes through the adapter's items with an iterator and keeps `index` as the position before any removal. For each checked row it compares `index` against `ZipCodeManager.getLastAddIndex(getActivity())`, and it reads that value fresh each time. Once an earlier deletion has lowered the stored index, later comparisons use the shifted value, while `index` still counts original positions. Take a last add at 2 with rows 0 and 2 checked. Row 0 lowers the stored value to 1. Row 2 then matches neither `==` nor `<`, so `setHasSeenLastAdd` is never called.

The fix is to read the last-add index once into a local before the walk and compare against that. The decrement itself should keep reading the current stored value and subtracting one, so that several earlier deletions still add up. With that, the comment's example (last add at 4, rows 1 and 2 checked) still ends at 2, and I will reword the comment to say the comparison uses the value read before the walk.